Dialog setup code across the app passes bare integers for gravity and orientation, such as `setGravity(3)` and `setOrientation(0)` or `setOrientation(1)`, on `DialogConfig`. A reader cannot tell what these numbers mean, so each call site should use the named Android constants, with no change in behaviour.

In `showRepaySuccess` the repay-success dialog is built with `DialogConfig(false).setGravity(3)`. The value 3 is the value of `Gravity.LEFT`. It is probably meant as left alignment, but nobody can tell without looking it up. The same magic number appears in several other dialog builders. Some of them also pass `setOrientation(0)` or `setOrientation(1)`, which match `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. One builder already uses `Gravity.START` together with `setOrientation(0)`, so the style across the code base is mixed.

I use `Gravity.LEFT` rather than `Gravity.START`. `LEFT` has exactly the value 3, so behaviour stays the same. `START` would follow RTL layout direction, and that is a behavioural change better made on its own. This file only needs the `android.view.Gravity` import. Other call sites need `Gravity` and, where orientation is set, `LinearLayout`. I should still grep for any remaining numeric `setGravity` or `setOrientation` calls. No new test is needed; the dialogs should render as before.